The popup menu item view clears ConstraintLayout constraints by assigning a bare -1 in several places, and one spot needs a comment to explain that -1 means "unset". These magic numbers are hard to read and easy to get wrong. The constraint-clearing code should say plainly that it is unsetting a link, with no change to how menu items lay out.

In PopMenuItemView, the code that positions the title, icon container and tick writes -1 into fields such as leftToRight, rightToLeft and rightToRight whenever it wants a view to drop a constraint. The comment above one of them already admits that -1 is ConstraintLayout's unset value, which shows the number means nothing on its own. Nearby lines in the same blocks already use named constants like ConstraintLayout.LayoutParams.PARENT_ID and LayoutParams.PARENT_ID. So the clean fix is to use ConstraintLayout's own named unset constant, LayoutParams.UNSET, the same way. That keeps the behavior the same and makes each assignment read like its neighbors. I could add a private constant of my own instead, but that would duplicate something the library already has.

The affected spots are the tick's leftToRight in both branches of the first when, and the title's rightToLeft and rightToRight plus the icon container's rightToRight in the LEFT branch. The explanatory comment can stay, though it becomes less needed. I'm probably relying on UNSET being -1, as the comment states, so layout results should not change. Nothing else needs to change. A test, if one exists, would only need to check that each arrangement, LEFT included, still places the title, icon and tick as before.